In DigitalSignatureConverter, the constructors taking a jVarClient and a JDynArray both call their parameter "jVar", and illegalNestLevel calls its message argument "source". This misleads readers and IDE hints. Each parameter should be named for what it actually holds.

Right now the constructor overloads of DigitalSignatureConverter reuse the name jVar for three different types. It is right for the jVar overload, but the jVarClient overload passes a "jVar" into fromJVarClient, and the JDynArray overload passes a "jVar" into fromJDyn. Someone reading a call site or a generated signature sees jVar and could assume the wrong type. In the same way, illegalNestLevel(String source) passes its argument straight to the InvalidNestLevelException constructor as the exception message, so "source" undersells what the string is.

I plan to rename the three parameters to jVarClient, dynRec and errorMessage, and leave each body unchanged. Naming the parameter jVarClient, the same as its type, compiles fine in Java and reads clearly. Renaming only a parameter does not affect callers or binary compatibility, so nothing else needs to change. The existing constructor and exception tests should keep passing. If a test is wanted, it could check that illegalNestLevel throws with exactly the given message.